Some GameCanvas fields have misleading names. The debug free-movement switch is called `toggled`. The camera object is called `titleScreen`, although the free-movement code sends it an event to recentre the view. Readers of GameObject guess wrong about what these do. Rename them for what they mean.

In GameObject, the update code treats GameCanvas.toggled as the free-movement mode. It moves 40 px in one direction per frame, zeroes wheel velocities and skips physics. crash() also returns early when invincible or toggled is set. After repositioning, the same block calls GameCanvas.titleScreen.handleEvent(2), which from context is the camera being told to follow. The names hide all of this. GameCanvas is being cleaned up to use descriptive names (exprResults, loadTarget and others), so toggled becomes freeMovement and titleScreen becomes cameraObject.

This is a pure rename with no behaviour change. The conditions stay the same: crash still bails out on invincible or free movement, and the event number stays 2. I still need to find every other reference to the old field names, including tests that read fields reflectively by name the way ShopTest does through GameDriver.field. A quick check would confirm that free movement still moves the car and still blocks crashes.